Asset downloads move forward in small batches, so a large set of pending files takes many rounds before it finishes, and each round adds delay. We want far larger download batches so asset sets finish sooner. The downloads test must still confirm that the next pending download starts only when the right number of stored files has been reached.

Config sets DOWNLOAD_BATCH_SIZE to 9. I want to raise it to 30 so each round queues many more files. The Config change itself is one line. The test everyThirdStoredFileStartsTheNextBatch is tied to the old size. It queues three pending "ui" files plus a waiting data/patchinfo.txt. It stores all three, then expects the next intent to target DownloadManager with the waiting downloadId and the asset server URL. It also checks that ui/f2.txt exists. Its count of three is one third of 9, so the trigger is probably derived from the batch size. I still need to confirm that in the download code rather than assume it.

With a size of 30, the same ratio gives ten stored files before the next batch starts. I will rename the test to everyTenthStoredFileStartsTheNextBatch. It will create and store ten files and check that ui/f9.txt, the last one, exists. The assertions on the next intent's component, downloadId and urlPath stay the same. The test should still pin the exact threshold: the waiting download starts once the tenth file is stored. I should also look for other tests or callers that hard-code the old size of 9.